The four animal classes name the same two popups in different ways. Pet uses eating/feeding with drawEating/drawDrinking, Animal2Pet and Animal3Pet use slideRightActive/slideDownActive with drawSlideRight/drawSlideDown, and Animal4Pet uses drawDigits/drawDigitsAt. None of these names say what the popup shows. All four should share one naming for the produce-collected popup and the feed-given popup, so the game screen and the tests read the same for every animal.

In Animal3Pet, slideRightActive gates a ten-frame rising label built from digitA and digitB. On the call after the offset reaches 10, the offset resets to 0 and the flag clears. slideDownActive gates a similar label drawn with digit frame 10 at (80, 30 - offset). GameScreen sets the first flag when an expired animal is collected and sets the second from feed(). So "slide right" and "slide down" are misleading names, because the labels only rise. I'll rename the flags to showingProduce and showingFeed and the methods to drawProducePopup and drawFeedPopup. I'll do the same across Pet, Animal2Pet and Animal4Pet, which lets GameScreen's draw and key handling use one shape for all animals. I'm not adding a shared interface; a rename keeps behaviour byte-for-byte identical.

Everything that touches these fields has to move with them: the assignments in GameScreen's selection handler, the eight draw calls, Pet's comments, the Animal4Pet doc comment that names drawDigitsAt, and FarmTest's assertions on pet.feeding and pet.eating. The offset counters keep their names. The existing test should still pass unchanged in meaning. It checks that showingFeed stays false for a full animal and turns true after feeding, and that showingProduce turns true after collection.